The job tests repeat the same small screen helpers in several classes: clicking a view and letting the main looper run, typing into a field, reading a text view, laying out a list to reach a row, and waiting for the next started activity. Some are copies that differ slightly, and one test class borrows helpers from another test class. I want one shared home for these helpers so every job test uses the same behaviour, a missing list row fails the same way everywhere, and new job tests do not copy them again.

Today ParkingBillJobsTest has a private click(RecyclerView, int) plus package-level text and awaitStarted. CouponOrderCardJobsTest imports those two from ParkingBillJobsTest and keeps its own private tap and row. WalletJobsTest has a private row that returns the ViewHolder after assertNotNull. MeJobsTest has click(Activity, int) and type. The row copies all measure(0, 0) and lay out at 0, 0, 1080, 1920, but only the wallet one checks for a null holder. The others would throw a bare NullPointerException on a missing row.

ServerRule is already the shared piece every job test uses, and it holds the static waitFor that awaitStarted needs. So I'll add static tap, type, text, row and awaitStarted there, and the tests import them statically. A separate utility class would also work, but ServerRule is where they already reach for waitFor. Keeping them in ParkingBillJobsTest would leave one test depending on another. row should return the itemView, not the holder, because every caller only wants the view. It keeps the assertNotNull so a missing row fails clearly. tap clicks and then idles the main looper, since ButterKnife's debounce is global and only takes the next click after that.

Callers have to change. WalletJobsTest drops .itemView. ParkingBillJobsTest calls row(...).performClick() where it used click, without the idle, as before. MeJobsTest's click(a, id) becomes tap(a.findViewById(id)). Unused imports such as Looper, EditText and assertNotNull go. The tests' behaviour shouldn't change, so the existing job tests running as before is the check. A missing row should now fail on the assertion.